View lookups throughout the item-search and item-list screens use the resource ids through `R.ViewIds` rather than the standard `R.id` class. That does not match how Android resources are normally referenced and is probably what keeps the project from compiling. Every view id reference should go through `R.id`, so the view bindings and custom views build and find their child views as before.

The view binding classes, such as `ListitemItemSearchLinearBinding` and its siblings for the variant search, grid, and list item pages, each run a `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error path can name the missing view. The ids come from `R.ViewIds`, and `PageItemListChild` imports `R.ViewIds` and calls `findViewById(ViewIds.x)`. The Android resource class exposes view ids as `R.id`, so these references are the problem. The fix is to point each one at `R.id` under the same field names. The lookup order, the types, and the break-on-first-null behaviour stay exactly as they are, so the id that ends up in the exception is still the first absent view.

I won't add an alias class or keep the `ViewIds` import. A second name for the same ids would only hide the mismatch. In `PageItemListChild` I also drop the now-unused `R.ViewIds` import and use `R.id` directly, including the `pageDialogDetailItem` lookup on the detail dialog. Other files probably use the same pattern, so I need to search the project for any leftover `ViewIds` references. The real test is that the build succeeds. Beyond that, inflating each layout should bind without throwing, and removing a view should report the expected id.